The DI provider classes, QueryServiceProvider among them, are typed against an opaque interface, `r0.a.a`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it from fitting Dagger's usual types. The provider types should be switched to the standard interface with no change in behaviour.

QueryServiceProvider implements `a<ExternalAuthRepository>` from `r0.a.a`, keeps an `a<Retrofit>` field, and takes the same type in its constructor and in the static `create`. Its `get()` calls `createQueryService(retrofitProvider.get())`. The interface name is unclear. The wiring around it (AppComponent, TaskServiceProvider, RetrofitProvider, ConfigStoreFactory) is being moved to `javax.inject.Provider`. Once that happens, this class has to accept `Provider<Retrofit>` and be a `Provider<ExternalAuthRepository>`, or AppComponent's `authServiceProvider` assignment will not compile.

I am only changing the import and the four type mentions. The `get()` body stays exactly as it is, so a new service is still built on each call from the current Retrofit. I am not adding caching here, because AppComponent decides on scoping itself. It probably wraps providers with DoubleCheck, but I still need to check that.

Any remaining users of `r0.a.a` still need a look. A test should confirm that the component compiles and that `get()` still passes the provided Retrofit through.